Both Retrofit clients (RetrofitManager and RetrofitCreateHelper) rely on a request interceptor whose behaviour is unclear and that we don't maintain. We want one we own that attaches the configured headers to every request and logs exchanges according to a clear level, keeping the existing builder-style setup.

Both client builders currently build their header-and-logging interceptor from unnamed.RequestInterceptor.Builder, chaining loggable, setLevel, log and presumably header calls. I can't tell what that class does with a log level or priority. So I'll write a LoggingInterceptor next to a Level enum (NONE, BASIC, HEADERS, BODY) in the mvvmhabit logging package. Its Builder keeps the same method names, so each call site only changes its import and the builder class name. Rewriting the call chains would be a larger change. Header values are still fixed when the builder runs; the comment about the timestamp describes that, and this change doesn't touch it.

There are edge cases. When loggable is false or the level is NONE, nothing is logged, but headers are still added. BODY logs the request body only if one exists. It reads the response through peekBody so the body reaches the converter unconsumed. The log(4) and log(5) arguments are android.util.Log priorities. Since RequestInterceptor may have had other users, the remaining references still need a look. A test should check that headers land on every request, that nothing is logged when loggable is false, and that the response body is still readable after BODY logging.